Several test classes each build their own anonymous request callback just to run one of the app's requests and wait for the answer. The copy in the social jobs test only stops waiting when a result arrives, so a request that ends in an error or a re-login prompt leaves the test waiting with no clear reason. I want one shared way, on the server test rule, to run a request and get back what it answered. It should also finish when the request fails or asks for a re-login. Then each test can state its request in a single line.

Today SocialJobsTest has a private `call` helper. It takes a `Consumer<RequestCallBack<JSONObject>>`, stores the result in a one-slot array and waits with `server.idleUntil(() -> answer[0] != null)`. Its `onError` and `onReLogin` are empty, so if either fires, nothing is ever stored and the wait never succeeds. The test then sits in `idleUntil` until that gives up, probably with a vague failure. The same anonymous-callback pattern appears in UserListActivityTest, WalletJobsTest, MyPushMessageReceiverTest and PayPwdActivityTest, each written slightly differently. Some use an `AtomicReference<String>` of the msg. PayPwdActivityTest turns error and relogin into the strings "error" and "relogin". The push receiver test waits on `user.channelId` instead of on the request.

Every one of these tests already holds the `ServerRule`, and `idleUntil` lives there, so I am moving the helper onto the rule as a public `call`. It keeps the same Consumer shape, so the social test's call sites only gain a `server.` prefix. Completion gets its own `done` flag, separate from the answer, and all three callbacks set it. `onError` and `onReLogin` therefore finish the wait and return null. A caller that goes on to call `optString` on that null fails at once, which is clearer than hanging. The cost is that PayPwdActivityTest's `check` no longer returns "error" or "relogin"; it would fail fast instead. I think that is acceptable, because its tests expect real server messages.

In the push receiver test, the wait now ends when login answers, not when `channelId` is set. The assertion that follows assumes the server records the channel during login, before it replies. That is probably true, but I still need to check it. The method declares `InterruptedException` to match what `idleUntil` likely throws. The now-unused `RequestCallBack`, `JSONObject`, `Consumer` and `AtomicReference` imports have to go from each test. The existing tests pin the behaviour themselves: J36's "只能删除自己的评论" check, the follow "0" msg, the pay "请先验证支付密码" msg and the stored channel id should all still pass through the shared helper.